AlbumLoader holds the video scan result as a raw ArrayList and casts it back to ArrayList<AlbumBean> inside the loop. That raises unchecked warnings and hides the element type. The loader should keep the result typed as a list of AlbumBean, with no casts, so the compiler checks it.

AlbumLoader.run calls AlbumFiles.loadVideos(videoPath) on the background thread and stores the result in a raw ArrayList. Later, inside the UI-side block, it iterates with a cast to ArrayList<AlbumBean> to set each bean's display name through VedioListFragment.formatDisplayTime. The raw type loses the element type. The cast is unchecked and is there only to get it back. Since the loop already treats every element as an AlbumBean, declaring the local as ArrayList<AlbumBean> says what the code assumes and lets the enhanced for-loop drop the cast.

This probably needs loadVideos to return ArrayList<AlbumBean>, and that still needs a check. If it returns a raw list, the assignment is still unchecked, just in a different place. The null and empty guard and the rest of the flow stay the same. Nothing should change at runtime, so a test only needs to confirm that loaded videos still get their display names set and that a null or empty result still triggers the refresh.